The push service still routes silent "resource changed" messages through the old app-side sync layer: it stores resources through `ResourceHandler` and reaches the ticket provider through `MainApplication`. The application now derives from `FespliApplication`, and resource refreshing belongs to the library's updaters. The service should therefore hand each incoming update message to the matching library updater, using the library's event and resource-type names. It should also give the app one place to register the "all", "news" and "my_timetable_reminder" notification channels. Otherwise pushes stop refreshing content once the old layer is gone.

Today `onMessageReceived` reads `event` and `payload` from the message. It matches `event` against `NotificationEvent` by lowercased enum name, and for `UPDATE_RESOURCE` it matches `payload` against `RemoteResourceType` the same way. Each resource type then maps to a `ResourceHandler.store(...)` call on an object from `app.sync`, for example `InformationResource`, `ColorResource` or `PassSync`. The ticket provider comes from `(application as? MainApplication)?.ticketResourceProvider`. An unknown or missing payload gives null and falls into `else -> Unit`, so nothing is refreshed. The same holds for an unknown event, because the lookup returns null and the whole block is skipped.

The problem is that the application class now extends `FespliApplication` and no longer extends `MainApplication`. The `as? MainApplication` cast would then always give null, and ticket updates would silently stop. The rest of the service still depends on the `app.sync` objects. The library already has one updater per resource, such as `InformationUpdater`, `ColorUpdater`, `PassUpdater` and `AppVersionChecker`, and each exposes `handleNotificationEvent()`. So I want the service to call those updaters directly and drop every `app.sync` import, `app.ui2.MainApplication` included. The icon helper `getNotificationIconRes` should come from `app.ui3` instead of `util`.

I could keep `ResourceHandler` as a thin adapter in front of the updaters, but that keeps the old layer alive for no benefit. Each updater already knows its own `resourceType` and how to refetch, so calling `handleNotificationEvent()` is the direct route. For tickets, the updater lives on the application instance, so I keep the safe cast, now to `FespliApplication`, and call `ticketUpdater?.handleNotificationEvent()`. Under a different application class that branch still does nothing, which matches the current behaviour.

The resource-type constants take the library's shorter names: `INFORMATION`, `DRAWABLE`, `APP`, `TIMETABLE`, `MAP`, `HOME`, `MERCH`, `HELP`, `RESERVATION_ORDER`, `STRING` and `TICKET`. The event becomes `RESOURCE_UPDATED`. Because matching is done on the lowercased enum name, these renames change which payload and event strings are recognised. The values the server sends need a check. A name that no longer matches lands in the null or `else` path and nothing is refreshed. If `RESOURCE_UPDATED` is the only event, the outer `when` on the event is exhaustive and its trailing `else` can go. I still need to confirm that in the enum. Separately, `AppVersionChecker` currently declares `resourceType = RemoteResourceType.NOTICE`, which looks wrong and should be `APP`. Otherwise it would collide with `NoticeUpdater` wherever `resourceType` is used.

For the channels, I add a companion helper that walks `TOPICS` and calls the existing `createNotificationChannel` with a localized name. The names map "all", "news" and "my_timetable_reminder" to string resources. `getValue` throws if a topic is missing from that map, so `TOPICS` and the map have to stay in step. I would rather that fail loudly at startup than create a channel with no name. The `Application` class, and anything else that builds channels, should call this helper. Those call sites, and the string resources `channel_all`, `channel_news` and `channel_my_timetable_reminder`, still need checking.

A test should send a data message with event `resource_updated` and each payload value, and verify that the matching updater's `handleNotificationEvent()` is invoked. It should also verify that an unknown payload, a missing payload and an unknown event trigger nothing. For `ticket`, it should cover both a `FespliApplication` host, where the call happens, and another host, where nothing happens. A channel test should confirm that one channel exists per topic with the expected name, and that `AppVersionChecker.resourceType` is `APP`.